When the group-classes-by-date screen is rebuilt, for example on returning to it, the date label always shows today even though another day is selected. Applying filters also hands the presenter the fragment's own filter maps, so later edits on either side leak into the other.

When the view is set up, the date text is filled from LocalDate.now() rather than from the fragment's selectedDay. As long as the fragment keeps its selected day, a recreated view shows a label that disagrees with the selected day and probably with the listed classes. Setting the label from selectedDay keeps the two consistent. On a first open nothing changes, provided selectedDay still starts at today.

When filters are applied, the code assigns categoryFilterMap and startingTimeFilterMap straight to the presenter. Both then hold the same map objects. I pass copies made with toMutableMap() so the presenter owns its state and filterGroupClassesList works on a snapshot. I still need to check whether the presenter expects to see later changes to the fragment's maps. A test should recreate the view with a non-today selectedDay and check the label. It should also mutate the fragment's map after applying and confirm the presenter's filters stay unchanged.